When a splash ad download fails, the error report loses the ad id and style. Both are passed through a generic attach call instead of being recorded as named fields, so reports can't be filtered or grouped by ad id or style. Each value should land in its proper field.

Right now DownloadCallback tags adError with the token, material id and source id through dedicated setters. The ad id and ad style, though, both go through attachInfo. That call probably appends to a shared info slot, or the second call may overwrite the first. Either way, neither value ends up as the field the comment above it promises, "token, material, id, source and style". I'll use setAdId and setStyle so each value has its own field, matching how the other setters are used. Leaving attachInfo in place and parsing the info later would just push the confusion onto whoever reads the report.

The error class needs setAdId and setStyle if it doesn't already have them. I also need to check how AdReporter.reportError serialises the error, so that the new fields are actually sent. A test should fail a download and assert that the reported error carries the item's ad id and style in separate fields, alongside the token, material id and source id.